The login screen no longer builds because several helpers it depends on have been renamed or moved. The device ID helper now lives in the `tongdun` package and the login tracker in `tracking`. The background loader, the privacy text helper, the third-party login entry points for QQ, WeChat and Weibo, the registration and service-agreement navigation, and the tracker's singleton accessor all have new names. This screen needs to be brought in line with those names so the app compiles again. Login, registration and agreement links should behave exactly as they did before.

This fragment handles account-and-password login and also offers QQ, WeChat and Weibo login. It does this by calling a set of shared helpers. During setup it calls `LoginBackgroundLoader` to fill `givBg` and `PrivacyTextHelper.INSTANCE` to fill the privacy and service text views. The click handler sends the three social buttons to `ThirdPartyLogin` and the register button to `AppIntentHelper`. The service link also goes through `AppIntentHelper`. After a successful password login, the user ID is passed to `AppLoginTracker` through its singleton. It imports `DeviceIdHelper` and `AppLoginTracker` from `device` and `statistics`.

Those helpers have been renamed elsewhere in the project, so every reference here is now stale. The imports move to `tongdun.DeviceIdHelper` and `tracking.AppLoginTracker`. The calls become `loadLoginBackground`, `setupPrivacyText`, `loginWithWechat`, `loginWithQq` and `loginWithWeibo`. Registration becomes `openRegistration`, the service link becomes `openServiceProvision`, and the tracker accessor becomes `getTracker()`. I'm assuming the argument lists are unchanged. Each call keeps the same parameters: `mContext`, `getActivity()` and `true` for the social logins, and the three text views for the privacy helper. I still need to confirm the signatures on the renamed declarations.

I considered adding thin wrapper methods under the old names so this file stays untouched. That would leave two names for each operation, and the rest of the codebase has already moved. A straight rename at the call sites is cleaner and matches the other changed files. I'm not adding any new logic. The `interceptRegister` check, the privacy-confirmation flow via `showPrivacyConfirm`, and the stored-account handling all stay as they are.

There are two places that call the social logins. One is the direct click path. The other is the `invoke()` callback that runs after the user accepts the privacy prompt, chosen by the `type` string "qq", "weibo" or "wechat". Both must be renamed consistently. If only one were updated, the other would either fail to compile or, if an old overload survived somewhere, take a different route. The callback's else branch, which is the account-login fallback, does not touch these helpers. The order in the setup block also stays the same: login options, then background, then the username prefill, then the privacy text.

I still need to search for any other uses of the old names in this file outside the visible regions, especially further `AppIntentHelper` or `DeviceIdHelper` calls. The import is the only `DeviceIdHelper` reference I've accounted for. I'll also check that `tongdun.DeviceIdHelper` and `tracking.AppLoginTracker` expose the members this class expects. Other screens that share these helpers, such as a quick-login or registration fragment, probably need the same renames. That belongs to the wider set of changes.

For verification, compiling is the main gate. Beyond that, a check should confirm that each social button, with the privacy checkbox accepted, reaches the matching `ThirdPartyLogin` method with `true`. With the checkbox unaccepted, it should go through the confirmation and then reach the same method. The register and service links should open the expected screens. A successful password login should still record the user ID through the tracker exactly once.